The item-click handlers in the goods and shop list screens use meaningless parameter names (arg0…arg3). They also carry redundant casts, such as casting the adapter item's "json" value and msg.arg1. This makes them hard to read. Clean them up to use descriptive names and no unnecessary casts, with no change in behavior.

In ShopGoodsList, the onItemClick listener takes arg0, arg1, arg2 and arg3. It checks arg2 >= 0 and then casts adapter.getItem(arg2).get("json") to JSONObject before passing goods_id to GoodInfo. In the handler, msg.arg1 is cast to int even though it is already an int. Other screens such as GoodListMine, AiGuang, QGList and AddGoods follow the same pattern, and ShopListMine carries the same "json" cast. I rename the parameters to parent, view, position and id, matching the Android listener signature. Every use must follow the rename, so the position >= 0 guard and the getItem call stay consistent.

Dropping the JSONObject cast only compiles if the adapter's getItem returns a map typed so that get("json") yields a JSONObject. I probably need to check each adapter's getItem signature and tighten it wherever it returns a raw or Object-valued map. The int cast on msg.arg1 can simply go. Nothing at runtime should change, so the main check is that the project still compiles. A quick manual tap test should confirm the detail screen still receives goods_id.